PlaylistResultHandler still implements the single-argument Callback2 interface from the functions package. The rest of the codebase is moving to the z4.l_2 callback type. Until this handler conforms, it cannot be passed where the new one-argument callback type is expected, and the callback layer stays split between two interfaces.

Right now PlaylistResultHandler implements functions.Callback2 and overrides invoke(Object). Its constructor argument order sets kind to 0 or 1, and invoke reads activity, playlistName and action to report the outcome. Other handlers such as Transformer, BoolNegator and ActionAdapter are moving to z4.l_2, whose single-argument entry point is e(Object). Anything that now holds a z4.l_2 would reject this class. I keep the body unchanged and only swap the implemented interface and rename the override to e, so the reporting logic and the kind selection stay exactly as they are.

The functions.Callback2 import goes, since nothing else here uses it. I should still check whether callers invoke this handler through invoke. BoolNegator still calls invoke on a z4.l_2, so l_2 probably routes invoke to e, but I'll confirm that. A test should check that both kinds produce the same outcome report as before when the callback is triggered through the z4.l_2 type.